When the history tab fails to load, the error vanishes without a trace because HistoryView's load quietly swallows every exception. The failure should still not crash the app, and a later switch should still retry, but it needs to be recorded in the device log so it can be diagnosed.

Right now HistoryView.load wraps its work in a try block and has an empty catch for Exception. If something throws before loaded is set to true, hasLoaded stays false and the next switch to the history tab tries again. That retry behaviour is fine. The problem is that nothing is left behind to explain why the list is empty, so a bug in the controller or the data can go unnoticed.

I'd rather not rethrow or narrow the catch. That would change the tolerant retry design the doc comment describes and could crash the UI. Instead I'll add an android.util.Log.e call inside the catch, with a tag constant for this class and the exception passed in so the stack trace is kept. I'll also update the Javadoc from "swallowed" to "logged". Control flow stays the same, so loaded stays false on an early failure. A test should check that a throwing controller still leaves hasLoaded false and produces an error log entry.